The non-lead visit start use case no longer compiles against the current shared domain layer. Several pieces it relies on have changed: the use case base class, the non-lead visit request, its payload and GPS types, the local task status update, and the time utility. Sibling use cases such as the cancel, in-progress and unscheduled-visit ones are being moved to the same API in this pass. This one needs to follow, so that starting a non-lead visit still sends the same information to the server and marks the local task as started.

Today PostStartNonLeadVisitUseCase extends UseCase with three type arguments: Params, Unit and Exception. It builds a StartNonLeadVisitRequest using loggedInEmpName, loggedInEmpUuid and loggedInEmpOffice. The nested StartNonLeadVisitRequestData is built with visitId, checkInTime, checkInMode from a free function toVisitCheckMode, and a CheckInOutGps with locationLat, locationLng, gpsTime and gpsAccuracy. The GPS age comes from TimeUtils.timeDifference over the location timestamp and the tag-in time in millis. After the remote call, it updates the local task with taskId, uuid, bid, displayName, tagInMode and tagInDateTime. Every one of those names is out of date, so the class fails to build against the reworked domain types.

Most of the work is renaming. The base class now takes the result type first and the params type second, with no error type, so I declare it as UseCase of Unit and Params. That matches how CreateUnscheduledVisitUseCase is being declared. The request fields become username, userUuid and officeBid. I keep the existing mapping: the user name goes to username, the employee uuid to userUuid, and the office bid to officeBid. The payload fields become id, start, checkinMode and checkinGps. The GPS fields become latitude, longitude, durationInSeconds and accuracy. The check mode conversion is now an extension, so I call tagInMode.toVisitCheckMode(). The payload constructor still mixes a named id with a positional TaskType.VISIT in second place, and that only compiles while TaskType stays the second parameter. I need to confirm the parameter order.

For the duration I switch to secondsBetween from the clean utils package, the same helper the other use cases now import. I keep the argument order: location timestamp first, tag-in millis second. The new field is named durationInSeconds, but I have not confirmed that the old timeDifference also returned seconds, or that secondsBetween expects milliseconds. If either differs, the value sent to the server changes silently, so I need to check that before relying on the rename.

The local status update now takes visitId and a single UserInfo instead of separate user fields. It also takes checkinMode and tagInTime. I build UserInfo from the same repository getters as before: uuid from getUserUuid and bid from getUserBid, each falling back to an empty string. UserInfo also has a name field, which I fill from getUserName. I keep the empty-string fallback on every field so a missing user record still yields an update rather than a crash. The status, completion status, notes and booking id stay as they are. The booking id remains nullable when there is no booking.

The call order does not change. The remote startNonLeadVisit still runs first, then the uploading flag is set, then the status update, then setLocallyModifiedForVisit. I don't want to change any of the failure behaviour while doing a rename.

A test should give the use case fake repositories and capture the outgoing request. It should check that name, uuid, office bid and customer bid land in the right fields. It should check that the payload carries the visit id, the lead visit id, the tag-in time as a string and the converted check mode. It should check the GPS latitude, longitude, accuracy and duration for a known pair of timestamps. It should also verify that updateTaskStatus receives a UserInfo with uuid, bid, name and display name, STARTED and IN_PROGRESS, and the booking id or null.